The hand-written navigation direction classes, including the ones for the bike session screen, do not compile against the NavDirections type from the navigation library this project uses. That type declares getter methods for the action id and the arguments, not Kotlin properties. The directions need to build again and behave exactly as before: the same action ids, the same literal "@string/..." bundle keys, and a fresh Bundle on every read.

Right now the two private data classes in BikeSessionFragmentDirections override `actionId` as an initialized `val` and `arguments` as a property with a custom getter. That only works when NavDirections is a Kotlin interface with properties. The library here exposes `getActionId()` and `getArguments()` as methods, so those property overrides do not resolve to anything. I could move to a library version that declares properties, but that would touch far more than these classes. Overriding the methods directly is the smaller fix. Callers that write `action.actionId` from Kotlin should still compile, because Kotlin maps Java getters to synthetic property access. That probably covers the new navigate helper as well, though it needs a check.

Behaviour must not change. `getActionId()` returns the same R.id constant. `getArguments()` still builds a new Bundle on each call, still checks Parcelable before Serializable, and still throws the same UnsupportedOperationException message for other types. Only the braces get re-indented. The other directions classes (filter, scenic, calendar, select profile) need the same conversion. A test should check that each direction returns its expected action id. It should also check that two calls to `getArguments()` give distinct Bundles with the literal "@string/..." keys and the values passed in, including the nullable LiveSessionInfo case.